The badges bindings still resolve dependencies through ConsoleLogger's resolve-or-throw helper and take the older scopes.BindingScope type. Meanwhile the rest of the badges module is moving to the app.di.injection Injector and the shared Resolution unwrapping. Bring the view model and location-permission bindings in line so the module builds and resolves consistently.

Today BadgesBindings picks what to build from its index. Index 0 builds a BadgesViewModel from a resolved BadgesRepository. Any other value builds a LocationPermissionsConditionFactory from a resolved LocationService. Each lookup calls scope.resolve with the class, Unit and an empty ArgsHolder. The result goes through ConsoleLogger.resolveTypeOrThrow and is then cast. The neighbouring loaders and providers are switching to Resolution.unwrap and to app.di.injection.Injector. BadgesViewModelBinder hands its scope to this class and is moving to Injector aliased as BindingScope, so this file has to follow or the types won't line up.

I'll import Injector under the alias BindingScope rather than rename it throughout. That keeps the class signature and body readable and leaves the resolve calls and casts untouched. Only the unwrap helper changes. I still need to check that Resolution.unwrap throws on a failed resolution the same way resolveTypeOrThrow does. A test should build both index 0 and a non-zero index against a scope that supplies BadgesRepository and LocationService. It should also confirm that a missing binding still fails loudly.